Every item element in the mod stores its injected Item in a static field called `block`, even for tools and ingots that are not blocks. This misleads anyone reading or referencing these holders. The field should carry a name that matches what it holds, with every reference updated so the mod still builds.

In AHoeItem, the @ObjectHolder("first_try_take_two:a_hoe") field is a static final Item that Forge fills after registration, but it is named `block`. The repair-material method func_200924_f builds an ItemStack from ALcoatedHOTCopperItem.block on every call. The name is simply misleading, because the field holds an Item and not a Block. I want to rename it to `item` rather than keep `block` with an explanatory comment, since callers read the name directly. The injection key and setRegistryName("a_hoe") stay the same, so the rename does not change which object gets injected.

The change has to cover the whole project at once. The field is public and is referenced from other classes. The hoe's comment about ALcoatedHOTCopperItem needs updating too. ALcoatedHOTCopperItem, TinIngotItem and SteelIngotItem must rename their own fields to `item`, and every tool that reads them has to follow. Any remaining `.block` references to item holders, including in files I still need to check, would break compilation. A check should confirm that the project compiles and that each tool's repair ingredient still resolves to a non-null item after registration.